On the Hide Apps screen, an app that has more than one launcher activity appears once per activity, so the same name shows up twice. Hiding or unhiding anything rebuilds the list and keeps the duplicates. Each installed app should appear exactly once, before and after any hide or unhide.

When HideApps first fills ReUsableStaticObjects.hiddenAppList, it loops over every ResolveInfo from queryIntentActivities. It skips only the launcher's own package, com.galnerex.hiddenlauncher. Entries are keyed by package name, so two MAIN/LAUNCHER activities in one package become two identical rows. I'll skip any ResolveInfo whose package is already in the list. isAlreadyExists looks like the right helper for this, but I still need to check that it compares package names. The first activity returned then decides the label and icon. Deduplicating by component instead would keep both rows, which is not what is wanted.

The rebuild in HideAppAdapter has the same flaw from the other side. Every ResolveInfo matches the copied entry for its package, so one entry turns back into two. There, a matched entry should be removed from the copy and the inner loop should break. That leaves one entry per package for each pass.

A test should install a package with two launcher components plus a second app. It should assert that the list shows one row per app on open, and that this still holds after a hide and then an unhide.